PriceLineFormatter, the shared one-argument function that turns a map entry into a price line, implements function and lambda types from the `nb` and `ob` packages instead of the standard Kotlin runtime types. Code that expects a regular Kotlin `Function1` cannot take it. It should be a standard Kotlin one-argument function, like the other lambda classes now being moved.

Today PriceLineFormatter extends `ob.Lambda` and implements `nb.Function1`. Its `invoke(Object)` casts the argument to `Map.Entry` and checks it with `Intrinsics.checkNotNullParameter` under the name "it". Several sibling classes are switching to the standard Kotlin types at the same time, including SuggestionsLazyContent, VideoStopper and VideoViewFactory. If this formatter stays on the `nb`/`ob` types, it probably can't be passed wherever a `kotlin.jvm.functions.Function1` is expected. I could wrap it in an adapter, but that is unnecessary. The class already has the right shape: a constructor that passes `arity` to `super`, and a single `invoke(Object)`. So I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and update the `@Override` comment to match.

`Intrinsics` stays on `ob` for now, as it does in the sibling classes; whether it should move later still needs a look. The body of `invoke` does not change. A test should check that the instance is a `kotlin.jvm.functions.Function1` and that its arity is 1. It should also check that invoking it on a sample entry still produces the expected price line, and that a null argument is still rejected.